When JavaScript asks the location module for the current location and the app does not yet hold the location permissions, the system permission dialog appears, but the returned promise never settles. Callers wait forever, whether the user grants or denies. The call should always settle. After the user answers, it should resolve with the location if the permission is now held, or reject with a permission error if not. It should also reject when no answer can ever reach the module.

Today `getLocation` checks `PermissionUtils.lacksPermissions` against `PERMISSION_LOCATION`. If anything is missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_LOCATION_CODE` and returns without touching the promise. The module has no path that receives the dialog result, so the promise dangles. A comment in the code even states this. I could track pending promises in a field and hook an activity-result callback, but React Native already offers a way to do this. Host activities that implement `PermissionAwareActivity` accept a `PermissionListener` alongside the request. That keeps the promise in a closure, scoped to this one call.

In the listener I ignore other request codes by returning false. For our code I re-check `lacksPermissions` instead of reading `grantResults`, which covers partial grants. Then I either reject with a `SecurityException` or call `reportLocation(promise)`, and return true. If the activity is not permission-aware, I still fire the system request but reject straight away, because no result can come back. The comment needs updating to match. A test should open the learning-center activity and call `getLocation` through the bridge. It should feed `onRequestPermissionsResult` denied results for our code, then assert the promise settled exactly once with a `SecurityException`. For the activity to route that result to the listener, `RNLearnCenterActivity` probably has to be permission-aware. That still needs a look.